The green rewards main screen does not behave correctly when the remote config has an active challenge the user has not joined yet. The screen shows nothing, or it misreads the challenge's days, so the goal never appears and the steps from Google Fit for that day are never synced to the server. S5 is covered today only by a view-model test that seeds an already-joined challenge into the database, so it misses this path. What I want is the booted app to join the config's challenge, show its goal, read the right day's steps from Fit and send them.

Today GreenRewardsViewModel handles ActiveChallengeResult.Success by casting result.data to GreenRewardsChallenge. When the repository instead returns the server's GreenRewardsChallengeResponse, meaning a config challenge the user has not joined, the cast gives null and the screen shows no challenge. The fix is to branch on that type and call the repository's enrollToActiveChallenge, then publish the stored challenge when the result is BaseResult.Success. I prefer this to changing the repository's contract, because the repository already knows how to enroll and the view model is the one that decides to show the challenge.

Two related bugs also break the flow. First, the enrollment stores startDate as the raw config string, and finishDate is formatted with RaffleItemMapper's release-time formatter. GreenRewardsChallenge reads its days as YYYY-MM-dd, so both dates should be printed with that one pattern in Locale.US. Second, the Fit reader keys each daily bucket by dataPoint.getTimestamp. That is the bucket's end, which falls on the next day, so steps land on the wrong date. Keying by getStartTime fixes this, and the comment there should say why.

For tests, the old S5 case in GreenRewardsJobsTest inserts the challenge straight through the DAO, so it never exercises the join. I'll remove it and update the class comment to point S5 to a new screen test. That test signs in, puts 6,000 Fit steps on 2024-01-01, and grants the Fit sheet. It then awaits "5000" on the screen, grants Fit access, and checks two things on the server: that the daily_5k award's resultDate is 2024-01-01, and that the profile's greenPointStatus is "enrolled". The figures the screen shows depend on whether Fit or the local step store answers last, so the test should not assert on them.